In VerificationCodeFragment, the error callbacks and the shared error helper name their parameters `i` and `s`. The same is true of the status code and the parsed ApiError that every HttpErrorToastHandler override passes along. The branches test numeric statuses and error codes against these letters, which makes the login, bind and resend error paths hard to read and easy to misread when someone adds a new error case. Please give these parameters names that say what they hold, across every override and the helper. Error handling, messages and resend behaviour should stay exactly as they are.

Right now every anonymous HttpErrorToastHandler in this fragment but one overrides onHttpError(i, s). The same holds in the mobile verification request, the logout path, the auth-token and mobile-token logins, the weixin bind, and the last bind flow. Each override either checks a code first or hands straight to handleHttpError(i, s), and calls super.onHttpError when that returns false. handleHttpError is a `when` that compares `i` with 400 or 401 and `s.code` with strings such as "times_limit_exceeded", "verification_code_timeout", "frequency_limit_exceeded", "verification_code_error" and "bind_self_error". A reader has to keep in mind that `i` is the HTTP status and `s` is the parsed error body. The name `s` also hints at a string, which it isn't.

I'll rename the pair to statusCode and apiError everywhere they appear. That covers the helper's signature and each of its branch conditions and bodies, plus every override and the arguments it forwards. One override, in the weixin-token bind path, already names its second parameter errorBody. I'll rename only its `i` there and leave errorBody alone. It already reads clearly, and keeping the edit to the cryptic names holds the change to its purpose. Forcing it to apiError would be cosmetic churn on a name nobody asked about.

Another option is to leave the override names as they are and only rename handleHttpError's parameters, since Kotlin overrides may pick their own names. That would leave the confusing names in the most-read places, the callbacks. Renaming only the overrides would leave the helper, where the comparisons actually live, just as opaque. Doing both keeps one vocabulary throughout the file.

Kotlin does warn when an override's parameter names differ from the supertype's, which matters for named-argument calls. I don't know what HttpErrorToastHandler declares, so I need to check its signature. If it uses other names, these overrides may already draw that warning, and the rename will at least not make things worse. Nothing calls these overrides or handleHttpError with named arguments inside the file, since they're all positional, so the rename can't break a call site here. handleHttpError is private, so no other file is affected.

The conditions have to move over exactly. `i == 400 && s != null && "x" == s.code` becomes the same test with the new names. The bind_self_error branch stays case-insensitive through equals(…, true), and it still sets showBackToPrevious before showServerError. The "user_not_found" check on 401 keeps its safe call on apiError?.code. The `when (s?.code)` dispatches on "global_limit_exceeded" and "already_bind_mobile" keep their subjects null-safe. The verification_code_error branch must stay toast-free, which matches its comment. Every handled branch still calls updateResendButton(true) and returns true. I must make sure no stray `i` or `s` is left in a body, because Kotlin would fail to compile on an unresolved name, which is at least an easy mistake to catch.

Since behaviour is meant to be identical, the existing tests for these flows are the check, if there are any. A useful test feeds handleHttpError each code with the matching status and confirms that it returns true, re-enables resend, and toasts except for verification_code_error. It should check that a 401 "BIND_SELF_ERROR" in another case still matches. It should also check that a null error body or an unknown code returns false, so the default toast from super still appears.